The application class depends on an injector interface named after `MainApplication`, and on a configuration repository that lives in an unclearly named package. Injection should go through a general application-level injector, and configuration types should come from a descriptive `app.config` package. This makes the DI wiring easier to read and maintain.

Right now `MainApplication` imports `ConfigRepository` from `Y2` and `MainApplicationInjector` from `app.di`. In its one-time injection block, guarded by the `injected` flag, it casts `componentManager.c()` to `MainApplicationInjector`, then casts again to `SingletonComponent` to pull `repositoryProvider`, `stickerRepositoryProvider` and `localDataSourceProvider`. The injector interface is only a marker, since the fields are read from the component itself, so its name is the only thing it adds. I am renaming it to `ApplicationInjector` in `app.di` and moving `ConfigRepository` into `app.config`. The injection logic stays exactly the same.

There are other options. I could drop the intermediate cast and go straight to `SingletonComponent`, or leave a type alias behind. Renaming in place keeps the entry-point contract the component manager expects. Other code still needs updating. The component has to implement `ApplicationInjector`, and every other importer of `Y2.ConfigRepository` or the old injector needs a look. A test should build the app and confirm that `onCreate` still fills in `configRepository`, `adsRepository` and `dataRepository` without a `ClassCastException`.